The POI import and delete wrappers, like the map-drawing ones, declare a result variable, give it a throwaway initial value, assign the native call to it and then return it. This adds noise without changing behavior. They should return the native results directly, keeping the same results and the early exits when CoPilot is inactive.

In importPOISet, lRet starts at 0 and deletePOISet's bRet starts at false. Neither initial value is ever returned. Every path either returns early (-1 or false when CopilotApplication.isActive() is false) or overwrites the variable with the result of CPIK_ImportPOISet or CPIK_DeletePOISet and returns it right away. So the variables only add lines and suggest that 0 or false might be a real fallback result. The fix is to return the native call directly. Setting the variables to something like -1 would not help, because a placeholder that is never used just misleads the reader. The int-to-long widening stays implicit in the return, and the comment that mentions it stays.

The same pattern appears in MapDrawing (mapSetXmlData, the zoom and 2D/3D toggle calls, and getMapZoomLevel) and should be cleaned up in the same way there. Other wrappers probably have it as well and still need a look. Behavior must stay the same. Tests should check that each method returns -1 or false when inactive, and passes the native value through unchanged when active.